The date picker screen is hard to read and maintain. The calendar cell data and the calendar widget's callbacks use single-letter names, so code that fills a cell or handles a tap reads as `bean.c` or `bean.e` and an override called `a`. Nobody can tell which is the day, the month or the lunar label without tracing back through the code. Give the cell's fields and the adapter and click callbacks names that say what they are. Keep the behaviour exactly as it is now: the same cell text, the same colours, and the same selected-date strings.

Today the adapter overrides a method named `a` that reuses or inflates a cell and sets the day number from `bean.c`. It picks a light grey text colour (0xff9299a1) when `bean.e` is nonzero and dark text (0xff444444) otherwise, then puts `bean.g` into the lunar text view. The click listener also overrides `a`. It builds the display text from `bean.a`, `bean.b` and `bean.c` as year, month and day with the Chinese unit characters and no padding. It zero-pads month and day when they are below 10 to form the yyyy-MM-dd value stored in `selectedDate` and shown in the title.

The problem is the naming in the calendar bean and in the widget's adapter and listener contracts, not this screen. I rename the contract methods to `getView` and `onItemClick`, and the bean fields to `year`, `moth`, `day`, `mothFlag` and `chinaDay`. Then the overrides here have to follow, or `@Override` stops compiling. Adding comments that map letters to meanings would leave every caller still guessing, so I rename at the source and update each use. I keep the bean's field spellings exactly as I declare them. Correcting "moth" would be a separate, wider rename. The same tidy-up reaches other places with cryptic calls, such as a RecyclerView decoration call in the home tab view. Every other user of the bean or these interfaces still needs a look.

Nothing about the logic should move. The `< 10` padding checks, both colour constants, the `!= 0` test on the month flag and the string formats all stay as they are. A test should tap a date with a single-digit month and day and check that the stored value and title are zero-padded while the display text is not. It should also check that an out-of-month cell renders grey and an in-month cell renders dark.